The render overrides in the snapshot screen name their frame-interpolation parameter `a`, which tells a reader nothing. Give it a descriptive name that matches what the value is, so the code is easier to read and maintain. Rendering behaviour must stay exactly the same.

Both `extractBackground` and `extractRenderState` in `SnapshotScreen` take a float named `a`. It is the partial-tick value the screen framework passes into render calls. In `extractBackground` it is never used; the method only fills the screen with a translucent dark overlay. In `extractRenderState` it is only passed through to `super.extractRenderState`. I'm renaming it to `partialTick` in both signatures and at that one super call. This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` contracts still hold and no caller is affected.

I'm renaming rather than adding a comment, because the name then documents itself at every use. Other screens in the project probably use the same short name, so they are worth checking for consistency. A test adds little beyond confirming it compiles and that the screen renders the same as before.